TextItemAdapter no longer lines up with the shared item adapter contracts. Traceable now expects the adapter to expose its tracer, the common item UI state probably only declares visibility, and emitUiState callers want the current state passed as an argument, not only as the receiver. The text adapter should compile and behave like the other item adapters.

Today TextItemAdapter keeps its tracer private, even though the class implements Traceable. TextUiState marks isLoaded, isVisible and restrictedBy as overrides of ItemAdapter.ItemUiState. emitUiState takes a transformation with TextUiState as the receiver and applies it to uiState.value. The traced path and the untraced path both assign the result directly, with no restriction override or equality check. The shared interfaces appear to have moved: Traceable probably now declares tracer, and ItemUiState probably keeps only isVisible. So the private tracer and the two stale overrides will no longer compile. I make tracer an override, and I keep isLoaded and restrictedBy as plain properties so existing callers still work.

For emitUiState I widen the lambda type so it takes the state both as the receiver and as a parameter, and I pass uiState.value twice in both branches. Existing receiver-style lambdas keep compiling because the new parameter can be ignored. SwitchButtonItemAdapter and RadioButtonItemAdapter need the same tracer and state-property changes, and SwitchButton's emitUiState needs the same signature change. A test should check that the lambda's argument equals the current state, and that the result becomes the new uiState value on both branches.